ApplicationLifecycleListener still describes a generic foreground/background and create/start/stop lifecycle. Those callbacks don't match the startup steps BaseApplication actually runs. Listeners need callbacks that line up with BaseApplication's real create sequence, so each one hooks into the right step and the interface documents the order they run in.

Right now the interface has onForeground and onBackground with no arguments, plus onAppCreate, onAppStart and onAppStop, each taking an Application. Its doc comment only notes which ones take an Application. None of these names match the phases BaseApplication goes through while it creates the app. Implementers have to guess which callback corresponds to which step. I want the interface to mirror those phases directly: onApplicationCreate, initServices, initAfterMainProcess and onMonitorApplicationInit, plus onBootFinished, which takes no Application. The doc comment will state that order.

I'm renaming and re-signing the existing methods rather than adding new ones next to the old ones. Keeping both sets would leave dead, misleading hooks behind. The method count stays at five, and I'll shorten the parameter name to app. This breaks every implementer, so ApplicationLifecycleAdapter needs its no-op overrides renamed to match. The BaseApplication call sites probably need updating too, and so do any other listeners, which I still need to look for.

A test should check that BaseApplication invokes the callbacks in the documented order. It should also check that onMonitorApplicationInit and onBootFinished are called without an Application.